NoProxySelector goes through project-local helpers, Lists.of and ArgumentChecks.fail, which duplicate what the Kotlin standard library runtime already provides. The goal is for it to use the Kotlin runtime directly, so the class matches the rest of the codebase. For a null URI it must still fail with "uri must not be null" rather than return a list.

Right now select returns a one-element list holding Proxy.NO_PROXY when the URI is non-null. For a null URI it calls ArgumentChecks.fail with "uri must not be null" and then has an unreachable return null, which is only there to satisfy the compiler. Other classes are moving the same way: TaskRunner, CacheKey and LongSparseMap are being pointed at the Kotlin runtime (Intrinsics, Reflection and ArraysKt). I'll use CollectionsKt.listOf for the list and Intrinsics.throwIllegalArgument for the failure, and update the comment to match.

A local wrapper would keep the dependency hidden, but it would just duplicate the runtime. The message text and the trailing return null stay the same. Whether Lists and ArgumentChecks still have other callers needs a look before they are deleted. A test should check two things. A non-null URI should give a single-element list containing NO_PROXY. A null URI should throw with the message "uri must not be null"; it is probably an IllegalArgumentException, but I should confirm the exact type.